In the settings screen, a few names hide what the code does. The dialog that edits the account email or password is called showDialog2, and its argument is called type even though it is really the tapped list position. The loop in the check-mark reset code names its adapter variable R, which shadows the usual resources class name and reads badly. These should get descriptive names, with no change in behaviour, so the screen is easier to maintain.

Right now the settings list click handler sends the Account case to showDialog2(position). Inside that method the parameter is called type, but it is only ever compared with 15: that position edits Email and brings up an email input type, and every other position edits Password. The doc comment already calls it the tapped list position, which shows the name is wrong. I'm renaming the method to showAccountDialog and the parameter to position, then fixing the javadoc, the check for input type, the log line that masks the password, and the branch that chooses between Email and Password.

In the check-mark reset method, the loop over adapter.sections.values() names each Adapter R. In Android code R almost always means the generated resources class. A local with that name shadows it inside the loop and misleads anyone reading the code. I'll call it section, since each value is one section's adapter, and update the getCount() calls in both the log and the inner loop bound.

Nothing here should change behaviour. Position 15 still chooses Email, the password still shows up as asterisks in the log, and the reset loop keeps its sectionnum < 2 and sectionnum != 0 conditions. I still need to confirm that nothing else calls showDialog2, because a stale caller would only show up as a compile error. A quick manual check is enough: tap the email row and a password row, make sure each dialog sets the right field, and make sure the check marks still reset the same way.